In ReflectAccountActivity, the delete override's parameter is misspelled as "postion", and so is every use of it inside the delete-confirmation handler. Correct the spelling to "position" so the code reads clearly and matches normal naming. Deleting a bank card must behave exactly as it does today.

Right now `delete(postion: Int)` opens a `CommonDialog` asking "是否确认删除". Its `comfirm()` callback looks up the `BankCardInfo` at `postion` in `adapter.data` and passes that card's `cardNo`, together with the same index, to `viewModel.deleteCart`. The only problem is the misspelled parameter. I am renaming it to `position` in the signature and at both uses inside the callback. The index is still captured when the dialog is created, as the existing comment says, so runtime behaviour does not change.

This is an override, so the interface it implements may also spell the parameter `postion`. Kotlin allows an override's parameter name to differ from the declaration. It does give a warning, though, and callers that use named arguments bind to the declared name, so the interface declaration still needs a look. Other misspellings like `comfirm` and `addDailogListener` belong to `CommonDialog`'s API, so I am leaving them alone. No new test is needed. Existing delete flows should still remove the card at the tapped index.